The Aztec reader no longer compiles against the current barcode library API. Its `decode` method takes a raw `EnumMap` where the `Reader` interface expects a `Map<DecodeHintType, ?>` of hints. It also reads fields straight off the detector and decoder results, and it asks the bitmap for a matrix through a method that no longer fits. The Aztec reader should satisfy the interface again, including a plain decode call that takes no hints. It should keep returning the same text, raw bytes, bit count, points, byte-segment and error-correction metadata, so Aztec scanning keeps working alongside the other readers.

Right now `decode` is declared with a raw `EnumMap`, so it does not override the `Reader` method that takes `Map<DecodeHintType, ?>`. The class also does not provide the single-argument `decode(BinaryBitmap)`. The body builds the `Detector` from `image.getMatrix()` and reaches into `detectorResult.points`. It also reads `decoderResult.text`, `rawBytes`, `bitCount`, `byteSegments` and `errorCorrectionLevel` as fields. The DataMatrix reader is moving to the same `Map<DecodeHintType, ?>` signature, and the binarizer is moving from field access to getters like `getWidth()` and `getSize()`. So the pattern is consistent: the result and bitmap types now expose accessors, and this reader has to follow.

I'll change the hint parameter to `Map<DecodeHintType, ?>` and swap the import. I'll build the detector from `image.getBlackMatrix()`, which is what the DataMatrix reader uses for its non-pure path. All field reads become `getPoints()`, `getText()`, `getRawBytes()`, `getNumBits()`, `getByteSegments()` and `getECLevel()`. I'll also import `AztecDetectorResult` explicitly. For the missing overload I'll delegate with `decode(image, null)` rather than passing an empty map, because DataMatrix already treats null hints as "no hints". Delegating keeps one decode path, so the Aztec reader behaves the same whichever overload a caller uses.

The edge case is exactly that null. The hint lookup for `NEED_RESULT_POINT_CALLBACK` calls `hints.get`, and I still need to look at whether that block is guarded by a `hints != null` check. If it isn't, the new overload would throw. The result metadata should still be attached only when byte segments or an EC level are non-null.

A test should decode a known Aztec image through both overloads. It should assert the same text and format, and the same point count and metadata, through each. It should also confirm that a call without hints doesn't fail. Other readers and callers that still pass `EnumMap` or read result fields directly probably need the same treatment.